On the classify screen, after I pick a category and then tap the recommend entry, brand clicks still send the old category's id. The recommend view should clear the category selection so brand clicks send no categoryId, just as they do before any category is picked.

Right now classId starts at 0, meaning no category is picked, and brand clicks then send no categoryId. When the user taps a category, classId probably gets set to that category's id. hot() shows the recommend content, fetched with the fixed fid "tuijian" instead of a category id. It calls categoryAdapter.setColor() and styles the recommend entry, but it never touches classId. So whatever category was picked last stays active, and brand clicks made from the recommend view are filtered by a category the user has moved away from.

The fix is to set classId back to 0 inside hot(), in the same null-checked block that clears the adapter's highlight. That way the visual reset and the state reset happen together. I also need to update the comments on classId and hot() so they describe the new behaviour. A test should pick a category, tap recommend, click a brand, and check that no categoryId is sent.